While the assistant dialog is open, the main module records only that the assistant dialog is open, so the rest of the GUI is not kept from acting at the same time. Other components should be able to rely on one general locked state covering the dialog's lifetime. They should also be able to close the dialog themselves, for example to recover, rather than waiting for the user.

Today AssistantDialog3 calls setAssistantDialogOpen(true) on the main module in its constructor, just before initDialog. It resets the flag with setAssistantDialogOpen(false) in closeWindow, before calling super.closeWindow. That flag only says the dialog is open. I want it to drive the main module's general GUI lock instead, so I'm switching both calls to setGuiLocked. The pairing stays as it is: locked from construction, unlocked on every path through closeWindow, and the comment about that still holds. I'm also raising closeWindow from protected to public so code outside the dialog can close it, and with it release the lock, instead of leaving the GUI locked. In the same change, MainModule's setBusy becomes public.

One risk is the existing note that pageList is only created in createMainPanel. An outside caller closing the dialog early could throw before setGuiLocked(false) runs and leave the GUI locked, so I still need to check that guard. Tests should pin down that the lock is set once the dialog is constructed and cleared after closeWindow, including when closeWindow is called from outside.